When one delivery's tracking list is expanded, every other tracking list expands with it, and the state persists into later screens. Recycled rows also show stale dates from earlier entries when an entry has no time. Each list should keep its own expand state, and rows should never show leftover data.

Today ExpressAdapter keeps isExpand as a static field. Its own comment says the expanded state is shared by every instance and outlives the adapter, so toggling one list flips all the others. Making it a plain instance field gives each adapter its own state, starting collapsed. StickyListAdapter builds a new ExpressAdapter on every bind that has a detail list, so the state probably resets when a row is rebound. That is acceptable, and it is better than leaking state across lists. I am deliberately not keeping a shared flag keyed by position. That would be more machinery than the bug calls for.

In getView, a null getOp_time() leaves holder.date unchanged, so a reused view keeps the previous row's date. I will clear the text in the else branch. The content field's else branch still needs a look. StickyListAdapter has the same kind of stale-view problem with the detail list, the code and the company, so it changes alongside. A test should expand one adapter and check that a second one stays collapsed. It should also bind an entry with a null time after one with a date and check that the date text is empty.